The player state on the game canvas uses names that no longer say what they hold. The inventory is stored as `effectIds` and `effectValues`, and learned skills as `activeIds`. Nearby code has leftovers like `encounterRat`, a caught exception named `whatever`, and a save-string variable `sukaids`. Anyone reading the shop, bag, save/load or tests has to work out that "effects" means items and "values" means item counts. I want the inventory and skill state named for what it is, with the tests speaking the same terms. Game behaviour, save contents and list ordering must stay exactly as they are.

Right now the canvas keeps three parallel Vectors. `activeIds` lists skill ids. `effectIds` and `effectValues` pair item ids with their counts. Each list starts with a placeholder 0 element when a game is loaded, and the starting items come in through `addEffect(1,5)` and `addEffect(3,5)`. The item menu reads these vectors to draw the item list, its "个" counts and the descriptions. The save routine joins the skill ids into a string. The shop and bag tests check these vectors after buying, using and equipping. The names are the problem: "effect" and "active" hide that these are the bag contents and the known skills.

I'll rename them to `skillIds`, `itemIds` and `itemCounts`, and rename `addEffect` and `removeEffect` to `addItem` and `removeItem`. This is purely a rename. I'm not merging ids and counts into one structure, even though the paired vectors suggest it. That change would touch indexing in the menu, the save format and every test assertion, and it carries real risk of changing behaviour. Keeping the parallel Vectors means that strings like "[0, 6, 5]" and "[0, 1, 3, 6, 11]" still compare the same way. In the same pass I'll clean up the obviously odd locals (`encounterRat`, `whatever`, `sukaids`, `last`) because they are on the same footing.

Every reference has to move together, or the build breaks. That means the field declarations, the new-game reset, the level-based skill setup, the save loop, ItemMenu's draw and selection logic, and the tests in this file and SaveTest. Other callers of `addEffect` and `removeEffect` probably exist elsewhere, in the shop, bag use and battle rewards, and I still need to check those. The existing assertions are what should pin this down. The tests only switch to the new names. Their expected values don't change: the gold amounts, the leading 0 element, the old weapon going back into the bag, and the empty-bag message after `removeItem` clears ids 1, 3, 6 and 11. Together they show that nothing observable changed.